Nothing today checks that what the central and its host hold survives a restart of the example on the same xoa-host and xoahappmgt folders. Pars taken in before a restart should still be listed, removable and recognised afterwards. Tests need a way to stop the running example and bring it back up.

Today CentralFixture.start does all of its setup in one method. It sets the firststart delay property and builds a local Properties holding lms.url, which points at an LmsStandIn, and channel.timeout.ms. It then constructs the XoaHost on the xoa-host folder, starts it through XoaHostExample.start, and adds "Domain 1" and the sites. A restart test has no way to repeat only the host part. Calling start again would start a second LmsStandIn and redo the rest of the one-time setup.

I will move the settings into a private static field and split everything from creating the host onward into a static startHost method that start calls. A test can then close context and call startHost again, and the second run sees the same folders and the same LMS URL. Before relying on this, I need to check whether addDomain and the site registrations behave well on the second run, when the folders already hold state. The new test should pin down that pars added before the restart are listed afterwards in name order. It should also check that removing one after the restart leaves one in the list and clears its repository entry, and that dropping the same par again is treated as already present.